RTMP message type ids are written as bare hex literals or private constants across the code, such as 0x14 for a command in ResponseFunction. The same ids should be named once, in one shared place, so their meaning is readable and they cannot drift apart between classes.

ResponseFunction keeps its own TYPE_FUNCTION = 0x14 and passes it to createMessage together with the AMF object's id, the timecode, src and the serialized body. Other classes do the same kind of thing with raw numbers. RequestFunction checks 0x11 and 0x0f to decide whether to skip a leading byte. NetConnectionProcessData switches on 0x01, 0x0f, 0x11, 0x12 and 0x14. MediaStream uses 0x08, 0x09 and 0x12. The type ids are set by the protocol, so they belong in one shared definition. The content-type constants on IVHost fit, since every one of these classes can import them. I drop the private TYPE_FUNCTION rather than alias it, because a second definition is exactly what invites drift.

The swap has to keep the values unchanged. IVHost.CONTENTTYPE_FUNCTION needs to equal 0x14. In NetConnectionProcessData, CONTENTTYPE_FUNCTION0 stands where 0x14 was, so its value needs a look too. The same goes for how CONTENTTYPE_DATA and CONTENTTYPE_DATA0 relate to 0x12. The user-control case 0x04 stays a literal for now. A test should check that an encoded response still carries type 0x14 in its header, and that AMF3 messages still skip exactly one byte.